AccuracyScoreCallback, the two-argument recognition callback, is written against opaque short-named types. It extends jl.m_2, implements il.e_2, checks its parameters with ri.j0_2.v, and returns wk.y_2.a. A reader cannot tell from these names that they mean a Kotlin lambda, a two-argument function, a null check and Unit. Related callback classes are being moved to the standard Kotlin runtime names, and this one should follow so the code is readable. Its behavior must not change.

AccuracyScoreCallback is a Kotlin-style lambda object with a kind field and a resultState. For either kind it null-checks the recognized string and the score list. It then stores a new RecognizeComplete(str, list) in the mutable state. It does all of this through unclear types: jl.m_2 as the base class, il.e_2 as the interface, ri.j0_2.v as the null check, and wk.y_2.a as the unit value. From their shape and use, these are probably the Kotlin Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring handlers such as LessonClickHandler and LessonBottomSheetContent are being switched to those exact names, so I am doing the same here for consistency. The other choice would be to leave this class as it is, which would mean mixing two vocabularies for the same types.

I only replace names. The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it imports Intrinsics. The two kind branches stay identical apart from their labels. I keep the "accuracyScroeList" misspelling because it is the message text used for the null check, and changing it would change behavior. Both code paths, kind 0 and the default, should keep throwing on a null argument with the same parameter names. The invoke method still casts the arguments to String and List and returns Unit. A test should check that each kind stores a RecognizeComplete carrying the given text and list, and that null inputs are rejected. Other classes that refer to il.e_2 probably need the same rename, and I still need to check them.